The audio service and the playback controllers take their lifecycle stream as an opaque type, `com.trello.rxlifecycle2.a.a_2`, whose meaning is unclear from its name. Anyone reading or wiring up these classes cannot tell what events are expected. Callers should pass RxLifecycle's public activity lifecycle events, so the signatures say plainly what they consume and the code is easier to read and maintain.

Right now AudioService accepts an Observable of `com.trello.rxlifecycle2.a.a_2`. It starts the stream with START, so the headset receiver is registered at construction. It drops repeats with distinctUntilChanged, because unregistering a receiver that is not registered throws. It registers on START, unregisters on STOP, and logs every other event through Timber. The behaviour is fine. The problem is the type: the name is unclear, and it appears fully qualified at every use. I want to swap it for `ActivityEvent` from rxlifecycle2's android package, imported once. The START and STOP constants keep the same names, so the when-branches and the else fallback stay the same.

This only works if the type changes everywhere together. The playback controllers, their base class, and the dagger dependency holder all take the same lifecycle type, and it has to match across them. The ordinal switch-map tables have to point at ActivityEvent, and RateUsPromoInterceptor should check for RxActivity and use bindUntilEvent(DESTROY). Whatever produces the lifecycle Observable probably needs a look to confirm it emits ActivityEvent. A test should check three things: the receiver is registered once at construction, a repeated START or STOP does nothing, and STOP followed by START registers the receiver again.